The unchecked cast in the news-notification category settings screen targets an unclear type, ls.f_2. That cast should be to the standard kotlinx Flow type used elsewhere. Then the settings request stays consistent with the rest of the network layer and is easier to read and maintain.

In NewsNotificationCategorySettingsActivity, once the push-close ids are snapshotted, the request is built with NewsApiHolder.fetchAsFlow. Its lambda casts the result of ViewActionHandler(params, 9) to ls.f_2<BaseResponse<Any>> under an UNCHECKED_CAST suppression. The flow then goes to fetchWithRetry on Dispatchers.IO. The name ls.f_2 says nothing about what the value is. Other request paths are moving to kotlinx.coroutines.flow.Flow, for example FollowTagRequest, NewsInfoFetchAction and the HomeVideoFragment call, so this cast should follow.

I'll import kotlinx.coroutines.flow.Flow and cast to Flow<BaseResponse<Any>>, leaving the suppression, params, handler code 9 and retry/error callbacks as they are. I won't drop the cast in favour of a typed lambda, because ViewActionHandler's return type probably still needs a look. The cast only holds if what the handler returns really is a Flow, and fetchAsFlow and fetchWithRetry must accept Flow too. A test should confirm the settings update still reaches the error handler on failure.